LineInputStream reads through an InputStreamReader, so what it handles are decoded characters. Its field and local names still say "byte" (myStream, nextByte, aByte, theByte), and the class comment has to explain that nextByte actually holds a char code. That makes the class misleading to read and easy to misuse. The names should describe what the values really are, so the comment no longer needs to correct them. Behaviour must not change.

The class wraps the incoming stream in an InputStreamReader. It keeps one value of lookahead, filled from reader.read() in the constructor and refilled in get(). So the int it holds is a decoded char code or EOF, never a raw byte. Yet the field is called nextByte, the reader is called myStream, and readLine and get use aByte and theByte. The class comment ends with a caveat, "nextByte holds a char code, not a byte", which exists only to undo the wrong name. I want the names to carry the meaning themselves: reader for the InputStreamReader, nextChar for the lookahead, and aChar and theChar for the locals. With that done, the caveat goes and the comment just says characters are decoded with the platform default charset.

This is a pure rename. The CR, LF and EOF comparisons, the (char) cast on append, and the CR-then-LF collapse through peek() and get() all stay the same, as does eof() testing the lookahead against EOF. The fields have package visibility, so other code in the package might touch myStream or nextByte directly. I still need to search for that and update any hits. Existing tests should pass as they are. Whatever covers this class should pin down the unchanged behaviour: lines split on CR, on LF, and on CR LF counted once; eof() goes true after the last line; and readLine() keeps returning "" after end of input.